When FileStreamLoader fails partway through copying a download, for example because a write fails on a full device, the output file stays open. The load should still report failure, but it must not leak a file descriptor on any error path.

Right now handleStream opens a FileOutputStream on filePath inside a try block and copies the input into it in 2048-byte chunks, writing only len bytes each pass. It calls close() only after the read loop ends normally. If a read or write throws, control jumps to the catch for Throwable, which returns false. The stream is then never closed, so the descriptor stays open until finalization, if it is ever closed at all. I'll switch to try-with-resources on the FileOutputStream. That closes it on every path, including when close itself throws, and it keeps the existing catch, so any failure still gives false. I'm choosing this over a finally block with a null check because it is shorter and can't be wired up wrong.

The truncating open stays as it is. The inputStream isn't closed here, and that is probably the caller's job, though I still need to check that. The test should point the loader at /dev/full so that writes fail. It should assert that load returns false and that the count of entries in /dev/fd is the same before and after.